Saving an app's icon from the icon screen currently writes the PNG to the general output directory instead of the images folder that the rest of the icon feature expects. The save routine is also hard to maintain: state updates and error logging go through calls whose names are unclear, so it is hard to tell what they do. Saved icons should land in the images folder. The save flow should use the same plain state updates and logging as the other screens, and the loading, dialog and snackbar behaviour should stay as it is.

Today `saveIcon` sets the loading flag, then runs a flow on `Dispatchers.IO`. The flow turns the icon file into a bitmap and writes it into `fileHelper.getOutputDirectory()`, using a name built from appName, versionName and versionCode. It emits whether the write worked. Failures are logged through `t.a.a.d.a`, and every LiveData update goes through `.i(...)`. It is not clear what either of those names means. The other screens I'm aligning with, such as `shareApp` and the icon load listener, are moving to `.value =` or `setValue` and `Timber.e`. So this file should follow the same pattern and not keep its own unexplained helpers. The directory is the real behaviour problem. The icon screen is meant to save into the images folder, so I point the write at fileHelper's images-folder accessor. I still need to check that it exists and returns a writable directory.

I'm keeping the flow's shape as it is. The work stays on IO through `flowOn`, while `catch` and `collect` run in the caller's context, so the UI updates are still posted from there. Both terminal paths clear the loading flag before they post anything. The error dialog still carries the raw exception message, which may be null. The failure snackbar keeps duration 0, and the success snackbar keeps its default duration. `DialogData` and `SnackBarData` are now built with positional arguments, in line with the other call sites. For the error dialog I pass cancelable as `true` explicitly. I need to confirm the parameter order so the title, message, flag and button go to the right slots.

A test should pin down three things. The saved PNG goes to the images folder under the version-based name. Loading goes true and then false on success, on a false result, and on an exception. Each outcome produces the matching snackbar or the cancelable error dialog with an OK button.